The login request builds its own HTTP client, timeouts, headers and response reading, duplicating what the shared GET helper already does for other calls. The two copies can drift apart, so a change to the user agent, timeouts or content type would have to be made twice. Login should send its POST with the same settings and the same answer handling as every other request: the body of a 200 answer, otherwise nothing.

Today `Utils.get` builds a `BasicHttpParams` with a 3000 ms connect timeout and a 5000 ms socket timeout. It creates an `HttpGet`, sets the JSON content type and `UA()` user agent, and adds `X-GLB-Token` when auth is set. It then executes the request, reads the body as UTF-8, and returns it only for a 200 answer, or null for any other answer or a failure. `LoaderLogin.doInBackground` repeats nearly all of this for an `HttpPost` to the authentication endpoint, and only then parses `glbId` from the body. The cause of the duplication is that the helper is tied to GET and to a URL string.

I'll split the helper so the sending part takes any `HttpRequestBase`. That type covers both `HttpGet` and `HttpPost`, so one path serves both, and `get` keeps its signature, only creating the request and adding the token before delegating. I considered adding a body parameter to `get` instead, but that would mix methods and entity handling into one call. With the split, the caller sets its own entity and login just checks for a non-null answer before parsing `glbId`, dropping its now-unused imports. The sender sets Content-type and User-Agent on whatever request it receives. A test should check that a POST body still arrives, that a non-200 answer yields null for login, and that authenticated GETs still carry the token.